The filter parameter in Conversation.doFilter is named fileStr, which suggests a file path rather than search text. The same kind of misleading name appears in FriendProfile.doFilter and elsewhere. Parameter names should say what the value is, so readers don't misread the matching logic.

Conversation.doFilter takes a BaseSortModel and a string called fileStr. It returns false when that string is empty. Otherwise it returns true if the string is a substring of the short spelling, the full spelling or the bean's show name. Nothing here touches files; the string is the user's filter text. The name seems to be a typo or leftover and makes the method harder to read. I'll rename it to filter and leave the empty check and the three contains calls exactly as they are, so behaviour does not change.

FriendProfile.doFilter has the same matching rule and the same misleading parameter, so it gets the same rename. ChatPresenter.searchFriend calls its search text sysCode, which clashes with the separate sysCode field its comment mentions, so I'll rename that to criteria. A local PendingIntent named intent in PushUtil becomes pendingIntent. These are parameter and local names only, so callers need no changes. Existing filter tests should still pass, with an empty filter matching nothing.